The seat chart screen no longer compiles, because the view model, adapter, listener interface and generated navigation directions it relies on have been renamed across the app. The screen should build against the current names, so that it again loads seats, renders them and opens the seat info dialog for tappable seats, with its behaviour unchanged.

SeatChartFragment still uses the old names throughout. It assigns viewModel.loading directly. It feeds seats with adapter.setItems. It navigates through SeatChartDirections.actionToSeatInfoDialog. It overrides onSeatClicked from the seat listener interface. The rest of the app has moved to a shared naming style. Home, stop points and others now use submitList, home calls view model getters instead of properties, and stop points uses a shorter name for its navigation args. This fragment was left behind, so it no longer matches the APIs it calls. The fix is to rename each call site: setLoading(false or true), submitList(seats), toSeatInfoDialog(seat) and an override of onSeatClick.

I am only renaming here, not adding shims in the view model or adapter, because the other fragments already depend on the new names. I keep the order where adapter.listener is set before the items are submitted, so the first bound seats still report clicks. The when on item.type stays as it is. Submitting through a diffing list adapter probably needs the adapter's diff callback checked for Seat. A test should confirm that an empty seat list turns loading off, that a non-empty list turns it on and renders the seats, and that only seat types 4, 5 and 9 to 12 navigate.